When several records are saved or submitted together, DaiPerStaSourceValidator checks only the first record in the batch. The rest go through without the save checks. Every record in the batch should get the same save/submit checks, so bad data cannot slip in through batch operations.

At present, validate() takes this.getDataEntities()[0], reads the operate key, and calls checkSave on that one entity when the key is "save" or "submit". Any other entities in the array are never looked at. That is the whole bug. It only shows up in batch operations, since a single-record save has just index 0 anyway. Sibling validators such as PerSumCommValidator and DaiPerStaConfigValidator have the same first-element pattern and are being fixed in the same way, so the fix should match theirs.

The fix is to loop over every entity returned by getDataEntities() and run the same switch for each one, so the per-entity checkSave is unchanged. Operate keys other than "save" and "submit" still pass with no error. An empty array also stops being a problem, because the current code would fail on index 0. A test should save two records where only the second is invalid and expect an error on that second record.